When the installer starts, it prints the path of the session log before the application configuration has been read. The path it reports may therefore not be the log the session actually writes to, and the message may not reach the real console. Users need the startup message to show the correct log location on the terminal they launched from.

In the constructor, startLog runs right after processArguments and before readApplicationConfig. startLog goes through the root logger's handlers and prints LogManager.getInstance().getDefaultLogFile() with System.out.println. The default log file is probably set or changed by the application configuration, so asking for it before readApplicationConfig likely gives a stale or default path. The plain fix is to call startLog after reading the config. But reading the config, or logging setup tied to it, may replace System.out, for example by sending it to the log. The message would then vanish from the terminal.

So I grab System.out into a local PrintStream before the try block, call startLog(console) after readApplicationConfig, and print through that stream. The "Arguments" log line and the handler loop stay as they are. If readApplicationConfig throws, startLog no longer runs at all, so the catch path needs a check that it doesn't rely on logging being set up. A test should check that the printed path matches the configured log file and that the text still reaches the original stdout.